The update check compares the server's version string and the installed version as plain text. Because of that, a server version like 1.10 is not seen as newer than an installed 1.9, and users never get offered the update. The APK download can also fail when more than one level of its save folder is missing. Both should work.

In UpdateManager the update check calls versionName.compareToIgnoreCase(versionCode) > 0. That is a character-by-character comparison, so "1.10" sorts below "1.9" and the check returns false. I want to compare the dotted parts one at a time. When both parts are all digits, I compare them as numbers, using Long so long digit runs don't overflow. When a part is not numeric, I fall back to the old case-insensitive text comparison, so strings like "beta" still give some ordering. A missing part on one side counts as "0", which makes "1.9.0" equal to "1.9", so no update is offered. I also trim each part. I'm keeping this inline rather than pulling in a versioning library.

The download creates mSavePath with file.mkdir(), which only creates the last directory, so it fails if a parent is missing. mkdirs() creates the whole path. A test should check that 1.10 beats 1.9, that 1.9.0 does not beat 1.9, and that a download into a fresh nested folder succeeds.